Several methods in the chat code use cryptic parameter and local names, such as `s` in `ChatSocketManager.notifySendFailure`. This makes the send-failure path harder to read and maintain. The names should say what the values hold, and behaviour should not change.

In `ChatSocketManager.notifySendFailure`, the second parameter is called `s`. The method marks the bean's local status as 1, works out the conversation id, serialises the record, and broadcasts a `SendMsgFail` UIEvent that carries `s` under the "errmsgstr" key. Nothing in the name says that `s` is the error text shown to the listener, so I am renaming it to `errorMsg`. I am not touching the key, the status value or the order of calls.

This is a rename only. Java callers pass the argument by position, so no call sites need to change, and the broadcast payload stays the same. The same cleanup goes through related classes, for example `ccde`/`e` becoming `code`/`data` in the upload callbacks and `var` becoming `text` in `sendText`. There is no new behaviour to pin down in a test. A successful compile plus the existing send-failure tests, if there are any, should be enough.